The presenters identify their network requests by bare integers. The bus tracing presenter uses 17 for the location poll, 23 for the transporter track request and 9 for the route path. Those numbers are repeated in the request calls, in the response and error switches, and in the doc comments. Nothing ties a number to its service, so a reader has to cross-reference to know what 23 means. A mistyped or reused code would silently send a reply to the wrong branch. The request codes should be named after the services they call, and used the same way in every presenter.

Right now TraceBusPresenter sends two requests through HttpRequester. getBusLocation posts schoolId and routeID under code 17. fetchRoutePath posts TransporterId under code 23. onTaskCompleted switches on the code: 9 handles a route path reply, and 17 and 23 fall through to the same bus-details parsing. onError gives 17 and 23 separate cases that do the same thing, showing the "No running buses on the route!" toast and calling onBusLocationFetchFailed. The doc comments also mention 17 and 23 by number. The same literals sit in three places per service, and nothing stops one copy from drifting away from the others.

I'm putting named int constants in a ServiceCode holder inside Const, next to the existing ServiceType URL names. I'm naming each one after its ServiceType where one exists: TRANSPORT_TRACK, plus ROUTE_PATH for 9 and TRACE_BUS for the poll. An enum would read better, but HttpRequester and AsyncTaskCompleteListener pass a plain int serviceCode. Switching to an enum would mean changing those signatures and every listener. The constants also have to be compile-time constants (static final int with literal values) so they stay legal as case labels. I'll check that in Const. Their values must stay exactly 9, 17 and 23. Otherwise anything that still compares against the raw numbers, such as other listeners or HttpRequester itself, would stop matching. That needs a look across the project.

This only has value if it is done everywhere. RoutesPresenter needs it for 8, 9 and 16, LoginPresenter for 1, TripHistoryPresenter for 24, and DevicesPresenter for 7 and 10, along with any other presenter using literal codes. Each set of constants has to be distinct. ROUTE_PATH is shared on purpose: TraceBusPresenter matches the route path case on ROUTE_PATH, the same name RoutesPresenter uses for its route path request. Duplicate values across different services would make both switch statements ambiguous, and javac only rejects a duplicate case inside a single switch. So I'll scan the finished list of values myself. I'll reword the comments to use the names rather than numbers. I'll keep the fallthrough in onTaskCompleted and the two duplicated onError branches as they are, so behaviour doesn't change.

A test should pin down that each constant keeps its previous numeric value, and that all the values are unique. A presenter-level test should feed onTaskCompleted and onError with TRACE_BUS and TRANSPORT_TRACK. It should then check that each reaches onBusLocationFetchSuccess or onBusLocationFetchFailed exactly as 17 and 23 did before.